Iterating an ImageDict leaves the temporary key list it uses open after the last key, so that native memory is only reclaimed later, if at all. The native handle and disposable flag are also serialized as plain values, which carries a meaningless pointer into another JVM.

Today the iterator from ImageDict fetches a keyList, walks it with index against size, and returns ImageDict.this.get for each key. When hasNext reports index < size as false, nothing closes keyList, so its native resources stay alive until some later cleanup. The fix is to close keyList in hasNext once index >= size. That is the point where every normal loop ends, and next() has no clean moment to do it after the last element. Because hasNext may be called more than once at the end, I still need to check that keyList.close() does no harm when called twice. The same hasNext change goes into the other generated wrappers with their own iterators, such as DecryptionArgs.

Separately, handle and disposable become transient. ImageDict implements Serializable, and a raw native address means nothing in another process. Marking them transient also keeps a deserialized copy from freeing memory it never owned. What a deserialized instance should hold in place of a handle probably needs a look.

A test should run a full iteration, call hasNext again afterwards without error, and check that a serialized instance does not carry the original handle value.